When a required child view is missing, the view binding classes report it through a Xiaomi push SDK helper (`e0.a`) and then return null. Layout binding code should not depend on a push library. A missing view should fail right away with a clear exception naming the missing resource, not hand back a null binding.

Today, the bind method in LayoutVoiceStep1RelativeBinding looks up ivGuideArrow and tvGuideTips. If either is missing, it builds a "Missing required view with ID: " message from getResourceName(id) and passes it to `com.xiaomi.push.e0.a`, then returns null. What `e0.a` does with the message is unclear, and the null return can only fail later at the caller. Binding code also ends up importing a push SDK class for nothing.

I'll throw a NullPointerException with the same message instead. That drops the import and means no binding is ever returned half-built. This is the usual view-binding convention, so I'm not adding a custom exception type. Callers that checked for null should be looked at, though they probably don't exist. The same edit goes into every binding class that uses `e0.a`, so none still needs the import. A test should inflate a layout without tvGuideTips and assert a NullPointerException whose message contains that resource name.